The shared resource helper exposes its string lookup as `ResourceUtils.getString2`. That name is unclear: there is no first variant it could be a second to, so it reads like a leftover. Every caller in the app, including the dialog builder, the PDF, video and audio screens, the presenters and the loaders, has to use this odd name. I would like the helper to have the plain, expected name `getString`, with all callers updated, so the API reads naturally and new code is not tempted to go looking for some other lookup. Behaviour must not change.

`ResourceUtils.getString2(int)` only forwards to `getResources().getString(res)`. In this builder, the resource-based setters (`setTitleRes`, `setMessageRes`, `setRightButtonRes`, `setLeftButtonRes`) call it, and so do the field initialisers in `DialogParams` for the default title and the two button labels. The "2" suffix carries no meaning, and no other lookup for it to differ from is apparent, so the name is just noise.

I could leave `getString2` in place as a deprecated alias that forwards to a new `getString`. But every call site is in-project, so an alias would only keep the confusion alive. I'll rename the method itself and update each caller in the same step. This touches this builder, `DialogHelper`, `PDFViewActivity`, `LiveActivity`, the presenters, `PdfControlView`, `ActivityLoadStyle`, `ProcessRecordUploader`, `TrainVideoLoader` and `UiUtils`. `UiUtils` already has its own static `getString(int)` wrapper. After the rename it delegates to `ResourceUtils.getString`, a call qualified by the class name, so there is no recursion. I should still grep for any remaining `getString2` references, for example in other modules or in reflection strings, before calling it done.

The `DialogParams` defaults are worth a thought. They are evaluated when a params object is created, which still happens through the same `getResources()` path. Timing and context use are therefore unchanged. The doc comment about reading the string at call time stays accurate. A test should only pin down that building a dialog with default params, and with each `set*Res` setter, still yields the resolved strings. Beyond that, a clean compile is the real check, because it proves no caller was missed.